The store detail locator screen drives its Mapbox map through cryptic single-letter members (map.f, map.k, map.b, L3.e.a, L3.e.b, builder fields b and d). It also reaches deep into the map's gesture detector to null out an internal field. This code is hard to read, easy to break when the Mapbox SDK is updated, and the same calls recur in the sibling store-locator screens. The screen should keep its current behaviour, expressed through the SDK's documented public API: open on the pinned store at zoom 13, load the AWS-hosted style, and move to the store at zoom 16 afterwards.

Today configureMapCamera does four things. It nulls a field reached through map.f.a.mapGestureDetector.o.h.h. It fills a CameraPosition.Builder by assigning its b and d fields to a copy of setMarker and 13.0, then passes the result of a() through L3.e.a into map.f. It calls map.k with getAwsUrl() and onStyleLoaded. Later, once a location is known, it calls map.b(L3.e.b(setMarker, 16.0)). In the NullPointerException fallback, in the lifecycleScope.launchWhenCreated block, and in both branches of onRequestPermissionsResult, the result of L3.e.b(setMarker, 16.0) goes through storeLocatorVm.map.f. What each of these members really is, is unclear from the names. Their arguments line up with the public Mapbox calls: a camera from a position, a camera from a LatLng and zoom, an immediate move, an animated move, and setting a style with a loaded callback.

The underlying need is that none of this reads as Mapbox code, so every SDK bump or refactor is a guess. The sibling screens are in the same state. StoreLocatorStoreSearchActivity and StoreLocatorActivity also call map.f and k/setStyle, and the address-loading helper assigns builder fields like center and zoom. I am moving the whole family together so storeLocatorVm.map is used one way everywhere.

For the builder I keep the fluent form: target with a fresh LatLng built from setMarker's latitude and longitude, then zoom(13.0), then build(). That keeps the comment about building the camera from a copy of the pinned store position true. I wrap it with CameraUpdateFactory.newCameraPosition and pass it to moveCamera. Where the existing code takes the L3.e.b(setMarker, 16.0) path, I use CameraUpdateFactory.newLatLngZoom(setMarker, 16.0). The one call that went through map.b becomes animateCamera, because that is the only animated path. The others stay immediate moves through moveCamera. Swapping them would visibly change how the screen behaves. map.k becomes setStyle with the same URL and callback reference. facebookEventManager becomes the getter call getFacebookEventManager(), which probably matches how the base activity exposes it. That is worth confirming when it compiles.

The gesture-detector line is the awkward one. It walks a chain of unclear internal fields that the public API gives me no handle on. Keeping it would tie this screen to SDK internals, which is exactly the problem here. I am dropping it, but whatever it was guarding against still needs a look, for example a listener reference outliving the activity. If something like that turns up, it should be handled through mapView lifecycle calls or listener removal, not field pokes.

Edge cases stay as they are. The NullPointerException branch still stores cameraUpdate on the view model before moving, so other code reading storeLocatorVm.cameraUpdate sees the same value. setMarker still has to be assigned before setupGrabMaps runs, as the existing comment says. The launchWhenCreated block still defers the move and enableUserLocation. The denied-permission branches still hide storeKmText and snap to the store at 16.0. Callers of MaterialModalUtil.displayNetworkDialog and TextUtil.stickPrefix elsewhere also shift to their current signatures, so the build has to pass across all touched files together.

A test should pin down four things. After the map is ready, the camera target equals setMarker at zoom 13. setStyle receives getAwsUrl() and later invokes onStyleLoaded. When a last location arrives, the camera ends at setMarker, zoom 16. In the NullPointerException path and both permission-denied branches, storeLocatorVm.cameraUpdate is set and the camera sits at setMarker, zoom 16, with storeKmText hidden.